The Javadoc comments on the tests in SignSuccessTest start with short codes such as "D1:", "D1 + D2 + C9:", "C8:" and "C9,". They point to some external checklist or requirement list that readers of the test file cannot see. To anyone opening the file, these codes are just noise that has to be read past before reaching the real description. I want each comment to simply say what the test checks, in plain language. The codes should be gone, and the descriptive text should stay exactly as it is, so the tests stay readable and do not depend on an outside labeling scheme.

Every Javadoc comment on a method in SignSuccessTest currently opens with a tag. The helper successPage is tagged "D1:". recommendedJobAppliesInOneTap has "D1 + D2 + C9:", urgentJobAsksForCommissionThenPaysIt has "C8:", applicantPastTheQuotaQueuesWithoutContact has "D1:", and newApplyCompletesResumeThenOpensFeeOrder has "C9,". Nothing in the file explains these codes. Someone reading the tests cannot tell what D1 or C9 refers to, and nothing keeps the codes in step if that outside list changes. The rest of each comment already states the behavior being tested, so the codes add nothing a reader can use.

I plan to delete only the leading code and its separator, then start the remaining text with a capital letter. For successPage that leaves "The page the apply presenters open (SignSuccessRouter, style "1"), on a real apply answer." For the last test the text becomes "The new apply flow: …", which drops the comma that followed "C9". I don't want to rewrite the descriptions or fold in what the codes meant. The codes are unclear to me as well, and keeping the prose as it is stops this from turning into a content change.

No code changes, so test behavior and names stay the same, including the mobile numbers and job ids passed to successPage and SignDetailTest.applied. Other test classes such as WorkDetailTest, JobApplyFlowTest and SignDetailTest probably carry the same kind of prefixes. They should get the same treatment so the project's tests read consistently, and I'll go through them as part of this work. A quick search for comment openings that look like a letter followed by a digit should find what remains.

No new test is needed, because only comments change. The check is that the class still compiles and that its tests run and pass as they did before. That confirms the edit touched only comment text and didn't break a comment delimiter.